Several local variables in BaseMviViewModel have vague names, such as observable2 in observeCompound and dis in runWithDelay. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In observeCompound, the checked-changes stream from RxCompoundButton, made distinct with distinctUntilChanged, lives in a local called observable2. There is no first observable, so the 2 is misleading. In runWithDelay, the Completable.timer subscription handed to disposeWithViewModel is called dis, which reads poorly. I'm renaming them to observable and disposable. Both are purely local. Each is used only on the next line, and the new names don't shadow anything in those functions, so nothing outside them changes.

The same cleanup touches other places with throwaway names: tmp, ix, sb and an extension function called extracted. Those get descriptive names the same way, with no change in logic. A rename like this doesn't need a new test. The existing behaviour is the same: the 250 ms default delay, disposal tied to the view model, and errors logged through Timber. Any current tests and a compile check should be enough.